The add-product body view keeps its input widgets, such as the barcode, shelf-life, production-date and sort-order fields, the on-shelf checkbox and the pricing-mode radio buttons, plus its cloud product lookup, to itself. Code elsewhere in the retail screens cannot read those widgets or start a lookup by product code, so product-related logic cannot move out of this class.

AddShopBodyView holds the widgets it builds as instance fields: proIdInput, shelfLifeInput, onShelfCheck, the normalShopRadio, weighedShopRadio and countedShopRadio pricing radios, productionDateView and sortOrderInput. It also has fetchCloudProduct(ex_no, isSd), which queries a product by code. Helpers outside the view probably need to reach these pieces. ProductEditForm, ProductEditBody and JfSpQueryController are getting the same kind of block: static methods that take the owning instance and return one widget or forward one call. I follow that convention here so callers see a single access pattern. I am not changing field visibility or renaming fields, because that would ripple through the class.

The accessor names follow older terms, for example getXsPxInput for sortOrderInput and getBzQxInput for shelfLifeInput. queryProductByCode just calls fetchCloudProduct, so the view's behaviour does not change. The callers still need checking to confirm they use these accessors. A test should confirm that each accessor returns the same widget instance as its field and that queryProductByCode passes ex_no and isSd through unchanged.